The Hilt base for the notification fragment does not fit the standard Hilt contracts. It implements an interface with an unclear name, `r7.b`, whose single method is `d()`. It checks its state through a helper in the billing client package, and it builds its view-model factory through another unclearly named helper. Its component cast names an injector type that does not match the component this fragment is meant to use. The sibling Hilt fragment bases are moving to the ordinary Hilt component-manager interface and utilities. This one should match them so the code reads and behaves like standard Hilt code.

Today `HiltNotificationFragment` implements `r7.b` and exposes its component through `d()`. That method uses double-checked locking on the volatile `componentHolder` and returns `componentHolder!!.generatedComponent()`. `onAttach` guards against reattaching to a different activity by calling `com.android.billingclient.api.d.d`, which is an unrelated-looking helper used as a state assertion. The view-model factory comes from `p7.c.b`. `inject()` casts the component to `NotificationFragmentInjector` and the fragment to `NotificationFragment`, with no members injected. None of these names say what they do, and they diverge from the other fragment bases.

I will implement `GeneratedComponentManager<Any>` and rename `d()` to `generatedComponent()`, keeping the same locking body. The assertion goes through `dagger.hilt.internal.Preconditions.checkState`, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." kept word for word. The factory comes from `DefaultViewModelFactories.getFragmentFactory` wrapping `super.defaultViewModelProviderFactory`. The cast in `inject()` targets `NotificationFragmentComponent`. I am choosing the real Hilt types over keeping a thin local alias, because the sibling bases use the same set and an alias would keep the naming gap open. Because `d()` was final and now disappears, any caller of `d()` or `r7.b` elsewhere has to be updated, and I still need to check for them. I also need to confirm that the generated component really implements `NotificationFragmentComponent`, or the cast will fail at attach.

A test should cover four things. Repeated `generatedComponent()` calls return the component from a single manager. A second attach to a different activity trips the state check, probably as an `IllegalStateException`. `viewModels()` resolves through the Hilt-wrapped factory. Attach followed by `inject()` should not throw a cast error.